The one-time activity setup helper no longer fits the rest of the app. It still implements a home-grown "context ready" listener, expects a custom compat activity with its own delegate and saved-state controller, and pulls MainActivity's dependencies from an older component type that hands out a JsonMapper. The activities, the dependency graph and MainActivity have moved to the standard AndroidX and AppCompat pieces, a singleton component and Moshi. The helper needs to work with those so that MainActivity gets its dependencies injected and the AppCompat delegate is set up before any restored state is read.

Today ActivityInitializer implements ContextReadyListener and gets onReady(HostActivity) from a CompatActivity owner. The kind field picks one of three paths. Kind 0 casts the owner to MainActivity and, guarded by the injected flag, reaches into an AppComponent through FeatureFlagsComponent. It sets jsonMapper, configBridge and a PlusPaymentManager. Kind 1 gets the ActivityDelegate, calls install(), consumes the "androidx:appcompat" key through savedStateController.registry, and then calls create(). Every other kind treats the owner as SplashActivity. BaseActivity now extends o.i_2, a base type with an unclear name that exposes getDelegate() and getSavedStateRegistry(). It registers listeners through o(...) and returns an ActivityComponentImpl from generatedComponent(). None of the old types line up with that anymore.

So I switch the listener contract to AndroidX's OnContextAvailableListener and onContextAvailable(Context). This is the callback the new base activity's registration method expects, and the owner becomes o.i_2. I do not keep a thin wrapper that maps the old listener onto the new one. Every caller has already moved, and a wrapper would only keep the dead HostActivity and CompatActivity types alive. For kind 1 the order stays the same: installViewFactory(), then consumeRestoredStateForKey("androidx:appcompat") on the saved-state registry, then onCreate(null). That way the delegate is installed before the restored state is consumed and before creation. Passing null matches the old create(), which took no bundle.

For kind 0 the component graph changes shape. generatedComponent() now yields an ActivityComponentImpl, and its singletonComponent is a SingletonComponentImpl. MainActivity now holds moshi instead of jsonMapper, so I read moshiProvider. configBridge keeps coming from sportFilterStateProvider, which SingletonComponentImpl now exposes. For the payment manager I read sessionManagerProvider and cast the result to PlusPaymentManager. I still need to check that this provider really yields a PlusPaymentManager, or the cast fails at runtime. The local plusPaymentManager is never assigned to a field, so for now reading it only forces the provider to run. The injected guard stays, so a second callback still does nothing. The SplashActivity branch is out of scope here and keeps its current behavior.

A test should pin down the following. Kind 0 fills moshi and configBridge exactly once and ignores a repeated onContextAvailable. Kind 1 calls installViewFactory before consumeRestoredStateForKey with "androidx:appcompat", and only then calls onCreate(null). Registering the helper through BaseActivity's constructor has to happen on a MainActivity, because of the cast there.